Recordings returned by the backend carry a "content" object describing the recorded program, but our recording model drops it when parsing. Screens built on a recording, such as a season's episode list, need that program information to show and play episodes properly.

RecordingModel is a Gson data class whose fields are mapped by @SerializedName, each with a default value. It currently keeps the recording's own fields (contentType, seasonId, scheduleId and the nested recordings list), but it has nothing for the "content" object. Gson silently ignores that key, so the program details are lost. Now that a recorded season opens its episodes in RecordEpisodesActivity, with the recordings serialized through Gson into an intent extra, each episode should carry its content.

I'll add a content field of type ContentModel under the "content" key. Its default is ContentModel(), which probably gives an empty object, so it follows the pattern of the other fields with defaults. I still need to check that ContentModel has a no-argument constructor. Reusing the existing ContentModel is better than adding a separate type for recordings. A test should confirm that a recording with a content object parses it, that one without it falls back to the default, and that the content of nested episode recordings survives the Gson round-trip through the intent extra.